The popup click handlers reach into the adapter's backing list through a raw field, `data` in some places and `a_4` in others. These are unclear names that vary from file to file. Every caller should read the adapter's items the same way, through the adapter's public list accessor, so the code is consistent and easier to maintain.

In this listener, onItemClick gets the tapped PopWindowModel by reading `adapter.data.get(position)` directly. Other listeners read the same list through a field named `a_4`, and some still type their adapter as an unclear `a_2` class. All of them mean the same thing, the adapter's current item list. They use field access instead of the library's public API. `getData()` on the quick adapter returns that same list, so switching to it changes no behaviour. The position still indexes the items added when the popup was built, and type 3 still shows the confirmation dialog before DeleteConfirmListener runs.

I use `getData()` everywhere instead of renaming the field, because callers should depend on the accessor and not on internals. The same swap is needed in every other click listener, tab listener, reset handler and scroll runnable that touches `a_4` or `data`. That includes places that call `clear()` on the list, so `getData()` probably has to return the live list, not a copy. That still needs a check. A test should pin down that tapping a row of type 3 still opens the confirmation, and that clearing through `getData()` empties the adapter.